The dubbing activity SeldaDorDoAct no longer compiles against the current shared libraries. Several classes and methods it uses have moved or been renamed: the AudioFragment class, the word-click listener type, the bubble dialog's setup methods, the audio player's range-play method, the upload-result callback in the base activity, and the cache parser. The class also uses a history flag it never declares, and its homework and item id fields have unclear names. It should build again and keep working exactly as before: the same recording paths, cache keys, submit parameters and cache restore.

The activity builds everything around two ids taken from the intent's HwDetailListEntity: getHid() goes into subDir and getId() into lessonId. From them it builds the recording prefix sOrderTag, the jsonKey that jumpToResult later completes with a score, the cacheKey used by loadCache, the key passed to cacheManager.saveRecord, the hid and hwcid of the 124 hwdoitem submit, the self_id of the type 40 itemsubmit, and the id passed to StudyDialogs.showDialogWithAction on a 113 failure. The names suggest a directory and a lesson, but the values are a homework id and a homework item id. I am renaming them to hwId and itemId. The concatenation order stays the same at every use, so the strings do not change, for example "/s/7h19" and "124_7_h1_9_".

Most of the failures come from API moves elsewhere. AudioFragment now lives in com.lanvifen.lanvifen_race.utils. OnWordClickListener is nested in TextClickDetector. The bubble dialog's single-letter methods h, o and l, whose names are unclear, are now clickDismiss, setPosition and setClickedView. I map them in the same order with the same arguments: dismiss on click, BOTTOM position, then the anchor view with centerX and y. The keyword player's playWithProgress becomes ReplicatePlay, called with the same word audio, start 0 and duration. HwPicKeywordsFragment makes the same player rename, so I keep the two in step. HomeworkJsonParser's cache reader is now parseCacheUserCntData.

The upload callback needs the most care. The base activity now exposes handleUploadResult, not onUploadCompleted. I rename the override and its super call together. The body still walks sentences and stops at the first RecordResult id match. Because of @Override, a missed rename here fails at compile time instead of quietly breaking, so the compiler confirms that the base class really has this signature. It is probably worth checking any other subclass of StudyVideoSoundEngineAct for the same override.

loadCache and both submit calls read historyMode, but this class does not appear to declare it, so it has to be declared here as a field. A sibling version of the activity adds a similar fromHistory flag. I will not invent a new meaning for it. It defaults to false, and that value drives the cache-restore branch and the is_exercise flag. I still need to check where history entry is meant to set it, probably from the intent. If nothing sets it, history runs would read and write the cache like normal runs, which would be wrong.

I am not taking the other route of keeping old-name wrappers or deprecated aliases in the shared classes. Other activities and fragments are already being moved to the new names, and two names for one method would only let the drift come back. Keeping the local field names as they are and fixing only the calls would also be possible. But subDir and lessonId mislead readers at every key built from them, so I rename them as part of this work.

Tests should pin down the strings that must not change: sOrderTag equals sound dir + userId + hid + id, jsonKey equals evalType_userId_hid_id_, cacheKey equals evalType_hid_id, and the saveRecord key equals evalType_userId_hid/. They should also check that the 124 submit sends hid and hwcid in that order, that the type 40 submit sends self_id from the hid, and that a cached JSON still restores currentIndex, cachedElapsed and the sentence list through the renamed parser.